The map element service no longer compiles against the reworked map manager and overlay manager APIs. The camera move after a heat-map price click, its zoom trace, and the overlay cleanup on clear need updating so the map module builds and behaves as before.

In MapElementServiceImpl, clicking a heat-map price marker moves the camera through MapManager.instance.moveCameraWithPadding with an integer zoom of 14. It then traces the click with MapManager.instance.getZoomLevel(). MapManager now exposes the zoom level as a zoomLevel property. That property still returns an Int, truncated, with -1 when there is no map or camera position. The callers of moveCameraWithPadding are moving to a float zoom; MapHelper now passes zoomLevel.toFloat(). So I pass 14f here and read the zoomLevel property for the trace. The value 14 stays the same.

When the service clears its state, it calls OverlapManager.getInstance().clearAll(). MapServiceImpl is switching from clear2() to clearMarkers(), so I use clearMarkers() here too and the two cleanup paths stay consistent. I still need to check that clearMarkers() covers everything clearAll() used to remove. A test should pin the camera zoom at 14 with the padding unchanged. It should also check that every badge marker is gone after clear, and that tagElementList still empties.